Rebalance rows are still tied to the old rebalance table model type, while the rebalance table is moving to the shared portfolio table model. Rows need to work with that model as their host: construction, quote handling and refreshing of totals all depend on it. Separately, when a snapshot is requested for a row's contract, whatever observes that snapshot cannot currently be attached to the row, so it misses the row's updates. Both are needed so the rebalance table keeps working with the shared model and snapshot popups follow their rows.

Today `PortfolioRebalanceRow` is bound to `PortfolioRebalanceTableModel` in several places. The constructor takes it as `host`. `getHost()` casts `super.getHost()` to it. `adjustQuote` compares the quote by identity against `PortfolioRebalanceTableModel.NO_QUOTE`. The totals refresh for non-synthetic instruments stores the host in a local of that type before checking it for null. If the table now hands rows a `PortfolioTableModel`, the cast in `getHost()` would fail at runtime. So every one of these places has to move to `PortfolioTableModel` together.

The sentinel needs the most care. `adjustQuote` returns null for a null quote. It skips the currency adjustment when the quote is exactly `NO_QUOTE`, and also when the instrument is not in a foreign currency or instrument currency is preferred. If the model hands out its own `NO_QUOTE` instance and the row compares against a different one, the sentinel would be treated as a real quote and passed on for currency handling. The comparison therefore has to use the same class's constant that the model uses. The null check on the host in the totals path stays as it is.

For the snapshot side, I won't add new notification plumbing. The row already inherits `subscribe` from `ChildOrder`, so I'll add a small public method that subscribes a `PortfolioSnapshotObserver`. Whatever opens the snapshot for the row's contract can then attach its observer there. Callers that construct rows, and anything else that expects the row's host to be the old type, probably need updating too; that still needs a look across the project.

A test should build a row with a `PortfolioTableModel` host and check that `getHost()` returns it without a cast error. It should check that the totals path still returns early when there is no host. It should check that a no-quote value is passed through unadjusted. It should also check that an observer attached through the new method is subscribed to the row.